Two methods in HeadParamInitializationUtil put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Please return the value directly, keeping what callers get back exactly the same.

Both methods read the EN_HEAD_PARAM header. If it is not blank, they Base64-decode it with Base64Util.decodeBase64Str and parse it with JSONObject.parseObject into a HeadParamDto. Otherwise they return null. The first method stores the parsed DTO in headParamDto and returns that local. The second stores headParamDto.getUid() in uid and returns it. Neither local is used anywhere else, so each is a pure assign-then-return.

I will return the expressions directly. In the second method I keep the headParamDto local, because it holds the parsed object that getUid is called on. I considered merging the two methods so one calls the other, but that changes structure beyond this cleanup, so I leave it. Behaviour stays the same, including the null branches and a possible NullPointerException if parsing yields null. A simple test should confirm that a valid encoded header still returns the same DTO and uid, and that a blank header returns null.